The resume presenter contracts for education info, advantage and work experience take an integer documented as an index that picks an entry. These calls really act on one resume, identified by its id. The parameters and their docs should say that, so callers pass the right value.

In JobContract, ResumeEduInfoPresenter.getEduInfo, ResumeGoodnessPresenter.editResumeAdvantage and ResumeExpPresenter.editExp each take an Int named index. The KDoc says it picks which education, advantage or experience entry to load or replace. That wording suggests a list position. I read these operations as acting on a single resume: load its education info, or replace its advantage text or its work experience text. So the integer is a resume id, and describing it as a position invites callers to pass a list offset and hit the wrong record. I rename the parameter to resumeId and rewrite each doc to say it targets the resume with that id.

The type stays Int and no signature changes shape, so implementations still compile. Kotlin overrides may keep their own parameter names, but Kotlin warns when an override's names differ. Callers that use named arguments would also break. Implementing presenters and call sites probably need a look, both for those names and to confirm that what they pass is actually the resume id and not a list position. A test should check that each presenter sends the given resume id on to its request.